The channel adapter and related screens no longer compile. The boolean checks on models such as `ObtaniaSet.isSetComplete`, `Listing` edition flags and post-type checks are now functions rather than properties. Every caller needs updating so the completed-set check mark and other state-driven UI keep behaving as before.

In ChannelFragmentAdapter, two places read `isSetComplete` as a property. The bind code uses it to decide whether to hide `progressView` and `countTextView` and show `doneImageView`. The item view holder passes it inside the lambda given to `checkImageView.visibleIf`. `isSetComplete` on the set model is probably now a function, so both reads fail to resolve. The fix is to call it as `isSetComplete()` in both spots and keep the branching and the `shouldGoneIfInvisible = true` behaviour unchanged. I am not adding a compatibility property on the model, because the same conversion is happening to other checks across the codebase.

The same treatment applies elsewhere:
- the aftermarket restriction checks in the set info holder and the details activity
- the `Listing` and set edition flags in the small chip component
- `isEligibleForBoost`, `isFree` and `isDirectPurchaseBundle` on bundles
- the post-type checks in the storyboard holder

Some fields, such as `isMintable`, `isGetLuckyBundle` and `isUserShelfiesPost`, stay as properties, so each call site needs a careful look. A test should pin down that a complete set shows the check and done image, and an incomplete one hides them.